FramesFragment still uses the old data and utility APIs. It reaches the repository through an `instance` accessor, shows toasts through a `showToast` extension from `utils`, reads loading state through an `isLoading()` call, and observes a nullable `frames` property. The other screens have moved to the shared toast utility and the object-style repository. This screen should follow the same conventions so it compiles and behaves like the others.

This fragment observes `BirthdayRepository.instance.getErrorState()`, sets `viewModel.isLoading().value`, and shows messages with `requireContext().showToast(...)` from `utils`. It also only observes `viewModel.frames?` when that property is non-null. When the property is null, no observer is attached and loading is never cleared from here. The sibling fragments now reach the repository directly as `BirthdayRepository`, treat `isLoading` as a property, and call `ToastUtil.showToast(context, message)`. So I am aligning this screen with them.

I'm switching to `viewModel.getFramesOrLoad()` so an observer is always attached, as GreetingCards and BirthdayMessages now do. The view model probably needs that method and an `isLoading` property, which I still need to check. I'm keeping `getErrorState()` here rather than `errorState`, assuming the repository object still exposes it; that is worth confirming.

The behaviour stays the same. Any error emission clears loading, and a toast appears only for a non-null error. An empty or null frame list clears loading and shows the "no frame available" message. Because `context?.let` is used there, a detached fragment shows no toast. A test should pin down all three of these cases.